The WebView activity that shows a page passed in by its caller, with a banner and an interstitial ad, uses names that read badly. There is a numbered field `web1`, a banner variable called `mAdview4` that looks copied from another screen, and a misspelled `urll` in two places. Nothing is broken, but the names make the class harder to read and maintain. Give them plain, consistent names. Behaviour must stay exactly the same.

Right now `WebView1` keeps its WebView in a field named `web1`. The banner is looked up by `R.id.adViewweb` into a local `mAdview4`. The page address is read from the "url" intent extra into `urll`. In the nested `MyBrowser` client, `shouldOverrideUrlLoading` also calls its parameter `urll`. The numeric suffixes and the double "l" carry no meaning and probably came from copy-paste. I plan plain renames: `web1` to `web`, `mAdview4` to `adView`, and `urll` to `url` both in `onCreate` and in the override's parameter. I am not doing anything bigger, such as making the field private or merging the ad setup, because the goal is readability without any change in behaviour.

The only edge case is shadowing. In `onCreate`, `url` is a local and `web` is the field. In `MyBrowser`, the `url` parameter belongs to that method alone, so nothing collides. The resource IDs `R.id.web` and `R.id.adViewweb`, the "url" extra key, the ad unit ID and the shared `adRequest` all stay as they are. Layouts and callers do not need changes. I still need to search the rest of the class, including the `@Override` method after `onCreate`, for any remaining use of `web1`. A `web1.canGoBack()` there would otherwise break the build. A test only needs to confirm that the activity still loads the URL from the extra, that clicked links stay inside the WebView, and that the banner still loads.